The activities do not all use the same ForegroundTracker. Some import it from app.common.tracker and others from app.core.common, so they set different flags and the foreground state is split. They should all report to one shared tracker in app.core.state, whose flag is inForeground.

NotificationsActivity imports ForegroundTracker from app.common.tracker. It sets isForeground to true on resume and to false in onUserLeaveHint. Its own comment says the flag is not cleared when the activity is finished with back, and I am leaving that as it is. DateFormatActivity and CustomizeActivity import a ForegroundTracker from app.core.common. Two singletons therefore probably exist, so whatever reads the flag sees only part of the app's activities. I am keeping the simple public singleton with a plain boolean field. I am not introducing lifecycle callbacks, because that would change when the flag flips, and I only want every screen pointing at the same instance.

For this file, the change is limited to the import and the field name. The same edit goes into TimeFormatActivity, and DateFormatActivity and CustomizeActivity get the new import along with their AdConfig and AdPolicy imports and the renamed getters. Every reader of isForeground still needs to be found and updated, and the old tracker classes probably need removing so that nobody imports them again. A test should check that resuming one activity and leaving another flips the same inForeground flag.